NoteService is still built by hand. It takes a bare CoroutineScope and a bare CoroutineDispatcher, so the dependency graph cannot supply it. Other services that depend on it, such as CircleService, are already injected. NoteService should be provided by the DI container as a single app-wide instance. It should receive the application scope and the IO dispatcher without ambiguity, so that wiring stays consistent and manual construction can go away.

Right now NoteService is a plain class. Its constructor takes appScope: CoroutineScope, an unnamed dispatcher: CoroutineDispatcher, plus UserDatabaseWrapper, FirebaseLog, ImageService and others. Nothing marks it for injection, so some factory or module presumably creates it manually. CircleService already has an @Inject constructor and lists NoteService as a parameter, so the graph needs NoteService to be injectable. The graph also has several CoroutineDispatcher bindings: CircleService takes both a default and an IO dispatcher. A bare CoroutineDispatcher type is therefore ambiguous and needs a qualifier.

I'll mark the class @Singleton with an @Inject constructor. The scope gets @AppScope and the dispatcher gets @IoDispatcher, the same qualifiers I'm applying to RemoteConfig, EventService and FirebaseManager. Keeping NoteService a singleton matters because it launches work on appScope, and a second instance would duplicate it. The other constructor parameters must also be resolvable through the graph, which still needs a look. Any leftover manual construction of NoteService has to be removed so there aren't two instances. A test should check that the graph compiles and that injecting NoteService twice yields the same object.